Every memory tool spells out the same five scope properties (tenant, namespace, agent, session, user) in its input schema, each time as its own copy of the same JSON text. Any edit to one description has to be repeated by hand in every tool, and the copies drift easily. The scope part of the schema should come from a single place, so all tools show identical scope parameters.

MemoryDriftTool builds DEFAULT_INPUT_SCHEMA by concatenating string fragments. The first five properties are tenant, namespace, agent, session and user, each a plain string with a short description. MemoryRecallTool, MemoryForgetTool and the three learn tools carry the same five entries, character for character. I will put that fragment once in MemoryToolParams as SCOPE_PROPERTIES, since that class already serves the tools with shared parameter handling such as `list`. Each schema then concatenates it followed by a comma. I keep it a compile-time string rather than building the schema from a JSON object, so every schema stays a constant and the tool-specific properties stay as they are.

The fragment must not carry its own trailing comma, because every caller adds one before its next property. Goal, constraints and response in the drift schema stay as they are. A test should assert that each tool's rendered schema is still valid JSON. It should also check that the schema still lists the five scope keys with unchanged descriptions, alongside the tool's own keys.